When several threads resolve the same JNDI name at once, the registry can build more than one lazy datasource for it and leave the cache inconsistent. Shutdown can also fail partway while walking the running providers. Both should behave reliably under concurrency.

Right now lookup does an unguarded check-then-act on jndiMap. It tests containsKey, scans the extension elements, and then caches the result. Two threads asking for the same name can both miss, both build an ILazyDataSource, and race on the map. Making lookup synchronized is the simplest way to make that whole sequence atomic. A concurrent map would not be enough, because the scan and build still sit between the check and the put. The cost is low, since after the first successful call for a name, each lookup of it is only a cache hit. A name that matches nothing is still not cached, so it is still rescanned.

In internalShutdown, I iterate runningDbProviders live. If a provider's shutdown probably feeds back into that collection, or another thread touches it, the iterator can throw. The comment already warns that a throw skips the rest and skips clear. Iterating over a copied ArrayList fixes that. The clear afterwards is unchanged. Tests should pin down that concurrent lookups of one name yield a single instance, and that shutdown reaches every provider.